The template strip adapter, TemplateItemAdapter, is written against names that the rest of the app no longer uses. Its RecyclerView base types, image-loading calls, view-visibility helpers and Constants import are unclear, unlike the public API the other adapters now use. It should be brought in line with those adapters without changing what a user sees. Each template frame cell shows its spinner while loading and never flashes the previous frame's thumbnail. It loads the thumbnail from the thumbnail path plus the trimmed frame name, and hides the spinner once the image arrives or the request is cleared.

Right now TemplateItemAdapter extends RecyclerView.e of RecyclerView.a0, and its holder extends RecyclerView.a0. onCreateViewHolder and onBindViewHolder are typed the same way. Binding calls b_2.c on the loading view and sets the thumbnail ImageView's bitmap to null. It then builds a request through com.bumptech.glide.b_2.e(context).a().y(...), with a URL made from Constants.animationThumbPath and n_2.w1(item). It hands that to .v along with an anonymous c_2<Bitmap>, whose onResourceReady takes an a5.b_2 transition. Both onResourceReady and onLoadCleared call b_2.b on the loading view. Constants comes from a capitalised Utils package. None of these names matches what SearchAdapter, AnimationAdapter and the new Glide targets use. Those files use RecyclerView.Adapter/ViewHolder, Glide.with().asBitmap().load().into() with CustomTarget and Transition, g_2 from com.facebook.appevents for visibility, and utils.Constants.

I switch the types to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and keep the existing cast of hd to ItemtemplateViewHoler. The request becomes Glide.with(context).asBitmap().load(Constants.animationThumbPath + item.trim()), and into() receives a CustomTarget<Bitmap>. The extra requestBuilder argument that .v took goes away, because into() takes just the target. For visibility I follow the other files. ImageLoadListener shows the background with g_2.p, and BackgroundImageTarget hides its spinner with g_2.o. So showing the loading view before the load becomes g_2.p, and hiding it in both callbacks becomes g_2.o. I read n_2.w1(item) as a trim of the string, which matches how AutoScrollTask builds the same URL from frames[position].trim(). The trailing toString() is redundant but harmless.

The behaviour I want to keep is the recycled-holder case. Nulling the bitmap before each load stops a reused cell from showing the prior thumbnail. Hiding the loading view in onLoadCleared, not only on success, means a cleared request does not leave a spinner stuck. I leave the loading view alone when the load fails, because I keep the current set of overridden callbacks. I also keep using the adapter's context rather than the view's. The import of Constants has to point at the lowercase utils package, so that package probably needs checking across the project. Other callers of the old helpers probably need the same move, as SearchAdapter already shows.

A test should bind a position and check three things: the loading view is visible, the ImageView's bitmap is null, and the requested URL equals animationThumbPath plus the trimmed item, for an item with surrounding whitespace. It should then deliver a bitmap and check it is set and the loading view is hidden. It should also check that clearing the target hides the loading view without a bitmap arriving.